Many public methods on the local repository have names that say the opposite of what they do. Methods called "count", "total" or "get" actually insert, update or delete stored rows. Others that return folder paths, tax class ids or order data have generic names like "current label" or "categories". Their own doc comments have to warn "despite the name". Callers such as the billing repository and the tax utilities are hard to read and easy to misuse, because a harmless-looking "count" call deletes data. Each method should be named for what it really does, with no change in behaviour.

Every public method in LocalRepository follows the same pattern. It checks the isDataBringFromWeb boolean resource. In web mode it returns a neutral value: 0, an empty string, an empty list, a blank InvoiceDetails, or nothing for void methods. Otherwise it delegates to a database handler call. The delegation is sound. The names are not. getRecordCount inserts through insertOrderRecord. getSelectedTotal inserts the draft held in selected. getNameCount calls deleteOrderTotalDetails. getTotalById calls deleteDraftOrderItems. getRecordCountById calls deleteDraftOrder. countByName calls deleteOrderTotalItemDetails. The doc comments already admit the mismatch with phrases like "despite the name" and "not a total", which shows the names are the problem and the bodies are fine.

The fix I want is a pure rename. Each method takes the name of the operation it performs, which in most cases is the name of the handler call it wraps. So the insert becomes insertOrder, and the deletes become deleteOrderTotalDetails, deleteDraftOrderItems, deleteDraftOrder and deleteOrderTotalItemDetails. The folder helpers become ensureAppFolder and ensureSalesOrderFolder. getDefaultRecord becomes getLastOrder, since it wraps getLatestOrder. The selected and items flows get insertSelectedDraft and insertDraftItems.

Several methods have no doc comment, and for those I have to check the underlying call before picking a name. getOrdersQuery is used by TaxUtil to feed setTaxRateClassId and a tax rate's legend, so getTaxClassId fits. clearCache clears tax rates, so it becomes clearTaxRates. refreshSelection becomes deleteAllTaxRates. getCurrentLabel, getAllRecords, getAllItems, getCategories and getNotes become getPdfFolderName, getRecentOrderDates, getAllOrders, getOrderAddresses and getOrderTotals. I still need to confirm each of these against the handler method it calls.

I could instead keep the old names and add correctly named wrappers, or deprecate the old ones. That would leave two names for the same operation, and the misleading names would stay where someone could call them. The class is an internal repository used from within the app, so a direct rename is cleaner. The compiler will flag every caller I miss.

The bodies do not change, so the web-mode returns stay exactly as they are. The selected and items preconditions also stay as they are: insertSelectedDraft and saveSelected still pass whatever setSelected stored, and insertDraftItems still passes whatever setItems stored. The doc comments need to move with the names. The field comments on selected and items refer to getSelectedTotal and getTotalCount, and the saveSelected comment points at getSelectedTotal, so all of these must follow. The "despite the name" and "not a total" remarks can be dropped, because they no longer apply.

Outside this class, BillingRepository calls many of these methods. Its insertEntry comment also names getRecordCount, and its deleteEntry and saveCurrentEntry comments name getTotalById and getSelectedTotal, so those comments should be updated too. TaxUtil uses getOrdersQuery and clearCache. I still need a project-wide search for any other callers, especially of the tax-rate and folder helpers, which activities probably use directly.

Since behaviour is meant to be identical, the main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm a few things. In web mode, each renamed method returns its neutral value: 0, "", an empty list or a blank record. In local mode, it reaches the same handler call as before. The insert-by-selection path should still forward exactly what setSelected stored.